Null checks on lambda arguments call `Intrinsics.h`, a name that says nothing about what it does. Readers have to guess that it throws when a parameter is null. The call sites should use the descriptive `Intrinsics.checkNotNullParameter` name so the intent is obvious at a glance, with behavior unchanged.

In this Function1 dispatcher, case 2 casts `this.target` to MutableState. Case 1 casts it to InspirationalBottomSheet and the argument to String. Both cases call `Intrinsics.h(string, "it")` before using the string: case 1 sends an OnLinkClicked intent, and case 2 sets the state value. That call is the parameter null check, but its bare name hides this. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same arguments. It has to be a real rename of the call, not an added comment. A comment would leave the opaque call in place everywhere else. The same pattern recurs across many other files, such as ProviderBackedInterceptor and ApolloClientProvider, so they need the same replacement. I should confirm that `checkNotNullParameter` resolves in `kotlin.jvm.internal.Intrinsics` with the same (Object, String) signature.

The behavior must stay identical. A null string should still throw before `sendIntent` or `setValue` runs, and a non-null string should pass through untouched. A test should pin exactly that for both cases: null throws, and a valid link or text reaches the sheet or the state.